CommonUtils calls its libraries through names nobody can read or trust: androidx.core.content.a.a, a.d and a.f, androidx.preference.b_2.a, and droidninja.filepicker.b_2 with chained a(), c(1) and b(activity). It is unclear what these calls do, and they probably do not match the public API of the AndroidX and file-picker versions we build against. The image compression step in copyFile is in the same state. I want the utilities to call each library's documented public entry points, with exactly the same behaviour as today, so the module builds and can be maintained.

CommonUtils does a handful of ordinary platform jobs. It checks camera, read-storage and write-storage permissions, builds a tinted placeholder drawable, resolves avatar colours from the first letter of a name, returns the default SharedPreferences, opens a one-photo picker, and copies a file and then compresses it. Every one of these goes through an unclear identifier. The calls are androidx.core.content.a.a, a.d and a.f, androidx.preference.b_2.a, and a chained b_2.a().c(1).b(activity) on the file picker. The compression step uses new CompressImage().compress(dst).

From the arguments and how the results are used, I can work out what each call means. Any a.a(activity, permission) result is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. a.d(activity, colorId) feeds a PorterDuffColorFilter and an int colour, so it is ContextCompat.getColor. a.f(activity, drawableResId) returns a Drawable, so it is ContextCompat.getDrawable. b_2.a(context) returns SharedPreferences, so it is PreferenceManager.getDefaultSharedPreferences. The picker chain gets an instance, sets the maximum count to 1, and picks a photo, so it maps to FilePickerBuilder.getInstance().setMaxCount(1).pickPhoto(activity). For compression I plan to use the ImageCompressor class in core.util. I still need to confirm it exposes compress(String) with the same effect.

I could keep the short names alive behind a local alias or wrapper class. That would only move the problem somewhere else, and it would still depend on names the libraries do not publish. Spelling out the public classes in full, as the file already does with androidx.core.content, keeps the edit mechanical and easy to review. It also avoids import clashes with the other helpers in this large class. For the picker I am replacing the b_2 import with FilePickerBuilder, and I am adding an ImageCompressor import next to the other core.util imports.

Behaviour has to stay exactly the same, and I am not restructuring anything. The SDK guards stay as they are: the VERSION_CODES.M check, the literal 23 in isPermissionsGranted, and the ordered read, write, camera request chain, which always uses request code 221. getSharedPreferences still returns null for a null context. The placeholder path still calls setColorFilter directly on what getDrawable returns. That is the same unchecked use as before, and I am leaving it alone here. The avatar switch keeps all its letter groupings and its default colour. The copyFile Javadoc names the compressor, so I am updating it to match.

This file is not the only one affected. Other activities use the same unclear forms. AssetsActivity uses b.h.m.p, two single-letter action-bar setters, and L() on SearchView. ActivitiesActivity extends androidx.appcompat.app.i and uses RecyclerView.h_2 and f0. Those need the same treatment: AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, MenuItemCompat.getActionView, isIconified, RecyclerView.Adapter and ViewHolder. Otherwise the module still will not build. The new CreateServiceRequestActivity already imports ContextCompat and CommonUtils, so once these helpers resolve it should work against them. I also need to check the build dependencies for androidx.preference and the file-picker library, to make sure the versions provide these public names.

For tests, the main check is that the module compiles against the declared dependency versions. Beyond that, a Robolectric-style test should pin down a few things. isPermissionsGranted should return true only when all three permissions are granted. setAvatarIconColor should map sample letters such as "a", "B" and a digit to the expected colour resources, including the trim and uppercase step. getSharedPreferences should return null for a null context and the default preferences otherwise. copyFile should produce the destination file when the source exists, and should only log when the source is missing.